The photo and video picker screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, RecyclerView, Button, CheckBox or ImageView, and on the item fetched from the picker's list adapter. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. Please clean these up across the picker activity, the grid adapter and the photo and video preview screens, so the code reads plainly and the warnings go away. Nothing about how the screens look or behave should change.

Right now every view lookup in PhotoPickerActivity's initViews, getCameraView and getFilmingView casts the result of findViewById to the field or local type: mToolbar, mTitle, mSave, mDataRlv, btnPreview, mTotalSize, mBtnDone, mCheckBox and the iv_content ImageViews. The same happens in the item-child click listener, where mAdapter.getItem(position) is cast to Image. These casts are redundant because findViewById returns a generic T extending View, probably since the compile SDK is new enough to have that signature, so the target type of the assignment already fixes T. The adapter cast is redundant too, which suggests mAdapter is declared with Image as its item type parameter. I'd still confirm that before relying on it.

The fix is simply to drop the casts and let inference do the work. I could suppress the lint check instead, or switch to view binding or a binding library. Suppressing hides a real cleanup, though, and a binding migration is a much larger change to the layouts and to every screen. Removing the casts keeps the runtime behaviour identical, since a wrong view type still fails with a ClassCastException at the assignment. It only cleans up the source.

The edge case to watch is any spot where findViewById's result is not assigned to a typed variable but is used directly in an expression, such as a chained method call. There inference has nothing to bind to, and a cast or explicit type witness is still needed. In the spots I'm touching, every lookup lands in a declared field or local, so inference works. Lookups that already return plain View, like mask in the adapter holders, need nothing. The same cleanup belongs in ImageGridAdapter's camera and video branches and in its ImageHolder and VideoHolder constructors, in PhotoPreviewActivity's ViewPager lookup and in VideoPreViewActivity's VideoView lookup, so the warnings are gone everywhere in the module and not just in one file.

There is no new behaviour to test. The main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings no longer appear. A quick run through the picker should confirm the toolbar, grid, camera and filming tiles, preview and done buttons and the checkbox still bind. Tapping an image or video item should still route by getItemType as before.